The adapter decides which rows are banner ads with its own hard-coded interval. The video list screens insert ad slots using a separately defined interval. If one value changes and the other does not, ad rows and ad slots fall out of step. The spacing should come from one shared definition.

Today getItemViewType in RecyclerViewAdapter returns BANNER_AD whenever position % 10 == 0, and MY_LAYOUT otherwise. VideoListScreen holds its own ITEM_PER_AD = 10 and uses it as the step in showVideos when inserting AdViews into recyclerItems. Its comment already says the spacing follows how HistoryVideos inserts ads. The two values agree only by coincidence. Changing ITEM_PER_AD alone would make the adapter treat video rows as ads and ad rows as videos.

I will point both places at HistoryVideos.ITEM_PER_AD, which probably needs a look to confirm it exists there with the intended value. I will then drop the duplicate field from VideoListScreen and update its comments. I prefer that to keeping the VideoListScreen constant, because HistoryVideos is named as the source of the pattern. While I am in the adapter, I will shorten getItem to a single cast-and-getTitle expression with the same behaviour. A test should check that, for a list built by showVideos, every index the adapter reports as BANNER_AD holds an AdView, starting at index 0.